On the one-key login and phone-binding screens, portrait and landscape, text grows much more than the layout when the user raises the system font size. Titles, subtitles and the secondary buttons such as "bind other phone" get oversized and can overflow or clip inside buttons whose width and height stay fixed. The text should still follow the user's font setting, but only once, so it keeps its intended size relative to the buttons and other layout.

In the landscape binding config, the logo, the subtitle and `switchAccountButton` get their sizes from `context.getDimensionSize` on the `account_land_sp_*` dimens. That returns a dp count, which is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The portrait binding config has the same pattern. According to the updated comment there, the number from `getDimensionSize` already includes the user's font scale. Applying it as SP then scales it a second time, so the text ends up at roughly the font scale squared while the button widths and heights, built with `dp2px`, do not grow. That double scaling is the overflow.

The fix that touches the least code is to keep the existing dimension lookups and switch the unit to `COMPLEX_UNIT_DIP`, so the font scale is applied only once. I could change what `getDimensionSize` returns or move to dimens that exclude the font scale. But the helper is probably shared with layout sizing, and changing it would shift other measurements, so I'll leave it alone. The same mistake exists in `getLandscapeDefaultUIConfig` (the slogan, which uses the `SLOGAN_SIZE` constant, and the other-login button), in `getDefaultUIConfig` (`logoView`, `otherLoginBtn`) and in `getBindingDefaultUIConfig`. All of them need to change together so the screens stay consistent, and the misleading comment in the portrait binding file needs to be rewritten. I still need to check whether `SLOGAN_SIZE` and `sloganTextSizeSp` include the font scale the same way the helper does.

A test should set the font scale to something like 1.3 and check that each of these TextViews has a pixel text size equal to the dimension value times density. At the default scale of 1.0 nothing should change.